The Koin dependency provider used by the movie detail screen extends the Kotlin runtime's internal Lambda class and names Function0 by hand instead of being an ordinary Kotlin function type. It should be a plain, idiomatic callable that returns the same dependencies. That way it does not rely on internal runtime classes. This fits the wider cleanup of the detail screens.

Right now KoinDependencyProvider holds the MovieDetailActivity and a dependencyIndex, and it inherits from kotlin.jvm.internal.Lambda<Any?>(0) while also implementing Function0<Any?>. That class lives in an internal runtime package, so user code should not subclass it. The arity argument and the explicit Function0 only repeat what the compiler already does for a function type. The provider resolves from the activity's Koin scope: index 0 gives content, 1 watch history, 2 favorites, and anything else Xtream. Each call does a fresh lookup.

I'll make the class implement () -> Any? directly and drop the Lambda import. The invoke body and the index mapping stay as they are. Callers probably invoke the provider and cast the result, as the series provider is used through lazy { ... () as T }, so they should keep compiling. Still, I need to check that nothing refers to it as Lambda. A test should check that each index still resolves to the same repository type and that every index outside 0–2 falls through to XtreamRepository.